The value class that wraps a single JSON boolean, number or string is hard to read and review. Its parameters and locals have opaque names such as paramObject, localNumber1, localNumber2, l1 and l2, and those names say nothing about their role. This matters most in equals and hashCode, where the two sides being compared and the different numeric forms are easy to mix up. I want every parameter and local to have a name that says what it holds. Behaviour, public signatures and the existing comments must stay exactly as they are.

The class stores a single value. It accepts Boolean, Number and String, and it turns a Character into a one-character String inside setValue. The accessors read that value as a boolean, string, double, long or int, using either the Number conversions or a parse of the text. equals and hashCode treat integral numbers (BigInteger, Long, Integer, Short, Byte) by their long value. Other numbers go by their double value, with an explicit NaN match. Everything else uses the value's own equals and hashCode. The logic is sound, but the names get in the way. Parameters are called paramBoolean or paramObject. Locals are localNumber, localNumber1 through localNumber4, localJsonPrimitive, localClass1, and bare l1 and l2. In equals, a reader has to trace which localNumber belongs to this and which belongs to the other primitive.

I plan a rename-only pass. Each name will describe its contents. Constructor parameters become bool, number and string. The setValue argument becomes primitive, and isSupportedValue's argument becomes target, with its class as targetClass and the loop variable as primitiveType. Wherever a local holds the result of getAsString before a parse, it becomes text, and wherever it holds the result of getAsNumber outside equals it becomes number. In equals, the cast argument becomes other, and the compared values become thisNumber, otherNumber, thisLong and otherLong. In hashCode, l2 becomes asLong and l1 becomes bits, because it holds Double.doubleToLongBits.

I considered going further and reshaping these methods, for example collapsing the if/else chains that assign bool into direct returns, or rewriting the odd loop header in isSupportedValue. I am leaving that out. Mixing a structural rewrite into a rename makes the review harder, and it risks a behaviour change. The loop, for one, reads types[index] before any bounds check, so it relies on PRIMITIVE_TYPES never being empty. Any change there deserves its own careful look. This pass changes no control flow, no expression and no comment.

The main hazard in a rename is scoping. In hashCode I want to reuse the name number in both the integral branch and the other-number branch. That works because each declaration lives in its own block. The same holds for thisNumber and otherNumber, which appear in two sibling else-if blocks in equals. In getAsBoolean, the existing local bool sits next to the new text, with no clash. The constructor parameter named bool does not collide with anything, because the constructor declares no other local. No field is named number, text, other or primitive, so nothing gets shadowed. The only instance field is value, and value keeps its name.

All the names are private to their methods, and only parameter names change on the constructors and on equals. No caller is affected. Parameter names are not part of a Java signature, so source and binary compatibility both hold. Nothing else in the project should need to change, though a quick compile of dependents is worth doing anyway.

Tests should confirm that nothing moved. Integer 1 and Long 1 should be equal and share a hash. Two NaN doubles should be equal. A Character should read back as a one-character string. A Number should not equal a String of the same digits. getAsInt and getAsLong on a string primitive should still parse, and a null reaching isSupportedValue should still throw NullPointerException. If the existing suite covers these cases, it should pass unmodified.